The zip download task crashes when a home tab has no source MD5. The path-building code already falls back to "-1" for a missing MD5, but the unzip step still insists on a non-null value and throws. Tabs without an MD5 should download and unpack like any other tab.

In `run()`, `DownLoadZipTask` builds the zip path and the resource directory with `homeTag.sourceMd5 ?: "-1"`, so a missing MD5 is meant to map to the "-1" directory. The call to `WebHomeManager.unZip`, though, passes `homeTag.sourceMd5!!` as its third argument. A tag with a null `sourceMd5` therefore gets as far as unzipping and then fails with a null-pointer exception. The comment above the path building also says `source_md5` must be non-null, which contradicts the fallback used everywhere else.

I'll pass the same `?: "-1"` fallback to `unZip`. That keeps the value consistent with the directory the files land in. It also avoids reintroducing a separate null check or skipping the unzip, which would leave a downloaded zip unpacked. The `!!` on `source_url` stays, so I'll update the comment to list only `source_url`. What `unZip` does with a "-1" value, for example if it checks it against a computed MD5, probably needs a look. A test should run the task with a null `sourceMd5` and confirm it unzips into the "-1" resource directory without throwing.